The screen-record presenter no longer compiles against the APIs it depends on. The recording connection is now reached directly rather than through an `instance` accessor. The live activity's presenter method that wraps actions has a new name. The dialog's recording-state setter has also been renamed. The presenter needs to follow these API changes so that starting, stopping, binding, cancelling and opening the share screen work the same as before. Until it does, the screen-recording feature in the live room cannot be built or used.

The presenter currently reaches the recording connection through `ScreenRecordConnection.instance`. It uses that path in `stopRecordingService` (unbind and release), when starting the foreground service to register the record listener, in the cancel path to call `setEnabled`, and when binding after old recordings are deleted. The connection probably became a Kotlin `object`, so the `instance` indirection goes away. The cleanest fit is to call the object directly at each site. A local alias or a shim would only keep the old shape alive.

Two other calls follow APIs that appear to have been renamed elsewhere. When opening the share screen, the presenter calls `runAction` on the `LiveActivity` presenter, and that method is now `runWithFloatWindow`. The name suggests it wraps the action in float-window handling. I keep the null-safe call, so a null presenter still means the share screen does not open, as the comment there says. On the view side, `setRecording(false)` becomes `setRecordingState(false)`, both in `onPermissionDenied` and in the reset/cancel path. The toast, progress reset, record button update and cancel hint stay as they are.

The behaviour in this file should stay the same; only the names change. I still need to check that the new `ScreenRecordConnection` object keeps the same signatures for `bind`, `unbind`, `release`, `setEnabled` and `setRecordListener`. I also need to confirm that `runWithFloatWindow` runs its block under the same conditions `runAction` did. A useful test checks that denying permission clears the recording state and shows the toast. It should also check that cancelling forwards the flag to `setEnabled`, and that stopping still unbinds and releases only when the view's context is available.